When a server error response has a body that is not valid JSON, the error handler shows no message, so the user sees nothing happen. Such failures should show the app's generic "something went wrong" text, so an error never passes unannounced.

Right now ErrorHandler reads networkResponse.data as UTF-8, wraps it in a new VolleyError, and tries to parse its message as a JSONObject. It then toasts the "error" field. If the body is HTML, plain text or otherwise malformed, the JSONObject constructor throws a JSONException. The catch block is empty, so the user gets no feedback at all. The comment above it even documents that a non-JSON body ends in no message.

The simplest fix is to toast the existing R.string.something_wrong string from that catch block, through fragment.getString and the same Toast call. I will also update the comment to match. I am not falling through to the NoConnectionError or other branches, because they are an else-if chain keyed on the missing body, and reshaping that chain is more than this needs. One edge case stays open: a JSON body without an "error" key still gives optString's empty string, so that Toast would carry no text. A test should feed a non-JSON body and check that the generic message appears.